The engage section (daily devotionals, prayer requests, the reading plan and suggestions) no longer builds. The screens call helpers whose names or parameters do not match the pieces that now exist around them. Several small composables and helpers are file-private even though neighbouring engage files need them. The reading-plan day dialog also keeps its own copy of the day it opened, so a refresh can leave it showing stale data. I want these screens to compile and behave as before, and I want an open reading day to reflect the current list. That matters because the whole feature is blocked until it builds.

Right now the screen file is out of step with the rest of the engage package. DailyDevotionalsScreen passes a selection lambda to DevotionalsListContent, but that function takes the view model and a MutableState of DevotionalDayDto and writes the selection into it directly. DevotionalCard calls DevotionalCardContent with colours, an isToday flag and an accent, but that name now belongs to a composable taking a dto and the shared selection state, which itself renders a DevotionalCard. DevotionalReader calls DevotionalDetailContent as if it were a composable, yet that function builds and returns a ColumnScope lambda. The prayer and suggestion dialogs refer to header, dismiss and title helpers whose signatures no longer match. The repository is also moving from the old item types to the DTOs, with a count argument and a pray that takes an id, so anything typed against the old shapes breaks too.

The selection is the most delicate part. The comment says `selected` is keyed only on selectedId, so a refreshed list must not reset an opened devotional. I keep that contract. I hold the remembered MutableState in its own val so I can hand the state object itself to EngageListContent, and I keep using `selected` as a delegate locally. EngageListContent is a class with a ColumnScope invoke operator, so I call it through `with(...) { invoke() }` inside the scaffold. Because it writes the same state instance, the reader overlay and its onBack, which sets selected to null, behave exactly as before. The devotional card body works the same way through a content class with a ColumnScope invoke. The detail builder is invoked with the scaffold's `this`.

For opening a devotional, the LaunchedEffect stays keyed on dto.id, so the work still runs once per opened devotional. Inside it I run an interactions loader built from the id and the EngageDetailViewModel against the effect's coroutine scope. I need to check that this loader still does what markOnOpen did, and probably a bit more. For the prayer and suggestion dialogs I drop the indirection. The confirm buttons become TextButtons bound to viewModel::submit and disabled while `creating` is true. The cancel buttons call onDismiss, and the titles become plain Text. The form bodies are invoked as objects, which matches the class shape ComposeFormContent already has.

The reading plan needs a real behaviour fix. It currently remembers a ReadingDayDto, so after a refresh the dialog can show a day that changed or no longer exists. I remember only the day's id and look the dto up in viewModel.items on each composition. If the day disappears, the dialog simply closes. The state is still a plain remember, so it is still lost on recreation, as the comment notes. I should confirm that reading-day ids are never null, because a null selection compared with a null id would match and open a dialog nobody asked for. The list itself goes through EngageListState with the loading, refreshing, error and empty flags, the message "No reading plan yet." and refresh as the retry.

Everything the other files now call has to lose `private` and become `internal`. That covers DevotionalCard, EngageListState, GlassReply, Pill, ToggleRow, prettyDay and, in their own files, ReadingDayContent and DevotionalDetailContent. Internal keeps them inside the module. I also import TextButton for the inlined dialog buttons.

Tests should pin the following. The module compiles. Opening a devotional triggers the load once per id, not once per recomposition. A list refresh does not close an opened devotional. The reading-day dialog updates or closes when the list changes underneath it. Both compose dialogs disable submit while `creating` and dismiss on cancel.